The permission-result handling in the startup screen switches on bare request codes (0 through 6). Nobody can tell which permission or request each number stands for, and the numbers can drift away from the codes the app's router actually sends. The branches should be expressed against those shared request-code definitions, with exactly the same behaviour as today.

Today onRequestPermissionsResult in StartupActivity does three things once the first grant result is PERMISSION_GRANTED. It sends codes 0, 1, 5 and 6 to launchPhotoIntent and codes 2 and 3 to launchPhotoGalleryIntent. It accepts 4 and does nothing with it. The comment spells out the same numbers, but nothing ties them to the places that issue the permission requests. If a code is renumbered in one place and not the other, the wrong intent launches without any error.

I'll use the named constants from FikiRouter instead. The mapping is VideoRequest, PhotoRequest, RequestCamera and VideoGalleryRequest to the photo intent, PhotoGalleryRequest and RequestReadExternalStorage to the gallery, and RequestWriteExternalStorage to the no-op. That means importing com.talvanix.fiki.router.FikiRouter. ProfileEditActivity has the same numeric switch and gets the same treatment so the two stay aligned. I still need to confirm that each constant's value matches the number it replaces, because the mapping must not change. A test should check that each named code still reaches the same launcher, and that the else branch still handles any other code.